In the invite-friends screen for tracker challenges, member search results can arrive out of order or too late. If I type one query and then another, or clear the field while a search is still running, the older response can still land. It then overwrites the results for the current text, or brings results back after I have cleared the box. Only the response for the latest search text should ever be shown.

Today searchMembers builds a fresh chain each call: q.just(query), a 500 ms debounce, then a flatMapSingle to getSyvaRiaMembers mapped through ContestService::toMemberSearchList, then singleOrError, the search schedulers, and a SearchMembersObserver. Each call is independent. Nothing cancels or marks earlier ones, so whichever network response finishes last wins. Clearing the field goes down two paths: the text-watcher branch that swaps friendsList back to suggestedAdapter, and the whitespace-only branch that calls setSearchResults(null). Neither stops an in-flight request, so a late response can bring stale results back over the cleared state.

I'll add a volatile int searchGeneration to the fragment. Each real search captures a value by pre-incrementing it, and both clearing paths increment it too. After the API call, a flatMap passes the results through only if the captured generation still equals the current one, and otherwise turns into q.never(), so the observer gets neither a success nor an error. I prefer this to tracking and disposing each subscription, which would mean threading a disposable through the observer setup. Using never rather than empty matters because singleOrError would treat empty as an error.

One edge case: a stale search that gets swallowed never hides the progress bar. The newer search or the clear path handles that instead, but it is worth checking. Tests should type A then B, return A after B, and assert only B is shown. They should also clear the field mid-request and assert the results stay cleared.